The dependency wiring in SwitchingProvider does not compile. Its review-repository branch refers to app.review.ReviewApi and app.review.ReviewRepository, and neither class exists anywhere in the tree. Nothing ever requests that branch. The Belnolix API import also points at the wrong place, because BelnolixApi is nested inside BelnolixClient. The file should build cleanly against the classes that actually exist. Every other provider kind must behave exactly as it does now. The review wiring should stay on record for whoever brings reviews back, but outside the compiled sources.

SwitchingProvider.get() switches on an integer index. Each case casts the first, second and third providers to fixed types, runs Intrinsics null checks and builds one object. Case 8 casts to ReviewApi, Converter and LoginHashRepository and then constructs a ReviewRepository. Neither review class resolves, so the whole file fails to compile. As far as I can tell nothing builds kind 8. The import of belnolix.BelnolixApi is also wrong, because that type is nested in BelnolixClient and has to be imported as belnolix.BelnolixClient.BelnolixApi.

One option is to write stub ReviewApi and ReviewRepository classes just to satisfy the compiler. I don't want to do that. It would invent a review feature with no callers, and the stubs would look like real code. I'll delete case 8 and the two review imports instead. The case body goes into SwitchingProviderUnusedCases.java.txt, which the compiler ignores. A short comment at the top of the switch will point readers there. This is the same approach I'm taking in UseCaseSwitchProvider, whose kind 2 also builds a review repository that nothing calls.

After the change, index 8 is no longer handled explicitly, so it takes whatever path the switch's default uses. I still need to check that default and confirm no component, including generated wiring, ever passes 8. The Converter and LoginHashRepository imports stay, because other cases probably use them. No other cases change. The best test is that the module compiles, plus a check that indices 0, 7 and 9 still return their usual objects, so nothing around the gap shifted.